BaseActivity's companion exposes a logging hook under the opaque name `m()`. It is called all over the code: ad load callbacks, the splash flow, remote config handling, charging tasks and close listeners. Nobody reading those call sites can tell what it does. Give it a name that says it logs, and update every caller so the project still builds.

In this ad callback class, `BaseActivity.Companion.m()` runs in several places. It runs in the splash branch of the interstitial load success path, before the splash animation is cancelled when the remote-config flag `is_show_inter_screen_splash` allows showing the ad, in the else branch where the ad is not shown, and in the splash branch of the load failure path. The name `m` gives no hint of its purpose. Other code treats it as a log call. RemoteConfigListener even has a comment saying each config read follows one. I'm renaming it to `log()` and leaving the behaviour alone. Each call stays in the same position with the same surrounding logic, so the ordering around `activity.interstitialAd` and the animation handling does not change.

The declaration in BaseActivity's companion has to be renamed too. So does every caller: RingToneAdCloseListener, AdEventRelay, ChargingTask, MultiActionCallback, RemoteConfigListener, plus any others. Callers such as MultiActionCallback that go through a local `companion` reference need the same update. The comments in RemoteConfigListener that name the method should follow the new name. A leftover `m()` reference would fail to compile, so a successful build is the main check. Beyond that, a quick test that the splash still navigates when the interstitial load succeeds and when it fails would confirm nothing moved.